The feather screen does not build. It refers to Facebook ad types and callbacks by short, unclear names (`j`, `l`, `a`, `b` and so on) that do not match the Audience Network SDK the project compiles against. The snapshot it stores for the editor also goes into a holder field the rest of the app does not use.

I want this screen to compile again using the SDK's real interstitial API. On every fifth save while online, it should show an interstitial only when one has actually loaded, and otherwise go straight to the editor. The editor must receive the feathered image.

Today `FeatherActivity` holds its interstitial as a `j` and builds its callback as an anonymous `l`. That callback overrides `a(Ad)`, `e(Ad)`, `a(Ad, AdError)`, `b`, `c` and `d`, and the chain is triggered with `.b()`. It is unclear what these names correspond to, and they do not resolve against the Audience Network API. So the class cannot compile. Matching each placeholder to a real member by what it does gives this: `InterstitialAd` and `InterstitialAdListener` for the types. The two-argument `a` is `onError`, the override that navigates on close is `onInterstitialDismissed`, and the remaining ones map to `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`. The trigger is `show()`. The existing behaviour stays: dismissal and error both call `navigateToEditor()`.

While I'm in `showAdThenNavigate()`, the condition `AdManager.adCounter == 4` alone means we call `show()` even when nothing has loaded. In that case the user may be left without navigation if no callback ever fires. I'll also require `adInstance.isAdLoaded()`, so an unloaded ad falls through to the existing else branch that navigates directly.

I'm not adding a fallback such as loading on demand. Nothing in `showAdThenNavigate()` loads the ad itself. `adCounter` has to exist as a static int on `AdManager`, which is being updated alongside this. Where the counter is incremented and reset, and where `adInstance` is created and loaded, still needs a look. If `adInstance` can be null at this point, the new `isAdLoaded()` call would throw.

The snapshot method currently assigns the canvas result to `BitmapHolder.snapshotBitmap`. It should write to `BitmapHolder.selectedBitmap`, the field the editor screen probably reads, so that the feathered result actually carries over. The other activities, fragments and `AdManager` need the same renaming to real SDK types and to the new model and callback package paths.

A test should pin down that on the fifth save, with the network available but no loaded ad, we navigate immediately. With a loaded ad, dismissal or error should both lead to the editor exactly once, and after a save the holder should contain the snapshot bitmap.